AnimateSizeCoroutine still uses the old generic names for its scope type and for the float wrapper it passes to updateValue. The rest of the code base is moving to clearer names, so this class has to follow. Otherwise it stops compiling, and readers are left with two vocabularies for the same concepts. Behaviour must stay exactly the same.

Right now AnimateSizeCoroutine takes its scope as a `Scope`. On both non-animated paths it wraps the target in `Dimension(targetValue)` before calling updateValue. Each path first returns early when `sizeState.value.value` already equals targetValue. The animated branch either works from the current value or calls `SizeAnimations.animateSize` with the previous state and the animation spec. The float wrapper and the scope type are being renamed across the project. Related code already compares through `FloatEquality.equal`, where it used to call `Dimensions.equal`. So this file has to switch to `FloatEquality(targetValue)` and type the scope as `ElevationAnimatable`.

I am doing a straight rename and not adding a type alias or an adapter. A shim would keep the old names alive and defeat the point of the cleanup. Both non-animated call sites need the same edit. Any other users of the old `Dimension` and `Scope` names probably need the same treatment, and I still have to look for them. A test should check three things: a matching target returns without changes, the non-animated path stores exactly targetValue (including NaN handling through the equality wrapper), and the animated path still reaches animateSize.